The final-testing screen has small bits of awkward code: a document builder is declared on one line and assigned on the next, and the send URL is built with extra grouping parentheses. Sibling classes are being tidied the same way, and the result should be easier to read while behaving exactly as before.

In FinalTestingFragment, the result-parsing block declares DocumentBuilder builder and only then assigns factory.newDocumentBuilder() to it. Nothing happens between the two statements, so I can declare and initialise it in one step. In onPreExecute, URL_SEND_MACHINE_FOR_REPAIR is built from "http://" plus a parenthesised group that joins the stored pref_ip value with the endpoint path. String concatenation is left-associative, so those parentheses don't change the result, and I can drop them. That also makes it match the form DispatchAdapter already uses for its own URL.

This is purely cosmetic, so the thing to protect is identical behaviour. The URL string must come out the same, and parsing must still run inside the existing try. A test could check that with a stored IP the built URL equals "http://" + ip + "/android.asmx?op=FinalTestingSend". Other classes that use the same patterns probably deserve the same tidy-up and still need a look.